Profile setup cannot load which policies a profile field requires, and it cannot record that the user agreed to them. The API interface needs a call for each, so that the app can show the required policies and save the user's consent before the field is used.

The interface ApiService already covers the myUser endpoints, such as getCheckOptionalProfile with a QueryMap. It has nothing that fetches policy info or sends a policy agreement. ProfileSetupViewModel decides whether a policy counts as agreed by checking whether its msgType is in agreedMsgTypes, so it needs a source for those policies and a way to report consent. I am adding a GET that takes a query map, in the same style as its neighbour. I am also adding a POST that takes a request body, because an agreement is a write and will probably carry a list of msgTypes.

The paths are inferred from the neighbouring myUser routes, so I need to confirm them against the backend. The response and request model classes have to exist in the api model package; I use fully qualified names for them. In the same view model, the contains call switches from CollectionUtils to kotlin.collections.CollectionsKt.contains. A test should verify the HTTP method, the path and the body serialization of each new call.